In the TIFF reader module, the variable holding the re-encoded output is named as if it were a PNG (`newPngFilePath`, `newPngFile`), but the file is written as a JPEG. Rename it to match the real format so readers are not misled. Behavior must stay the same.

The module decodes `newFileName` into a bitmap and builds a sibling path by replacing ".jpg" with "reread.jpg". It compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 10, logs the path, and resolves the promise with it. The path and the `File` are still called `newPngFilePath` and `newPngFile`, which suggests a PNG output that does not exist. This is a naming mismatch only, so I rename them to `jpegPath` and `jpegFile` and update the write, the log call and `promise.resolve` to use the new names.

I leave the "newPngFile" log tag alone, because someone may filter logcat on that tag. The quality value, the suffix replacement and the resolved value all stay as they are, so JavaScript callers get the same string. The variables are local, so nothing outside the method has to change. The only check needed is that the build passes and the resolved path is unchanged for a given input.